The home movie recommendation presenter does not build against the rest of the project. Its reactive chains, subscriber callbacks and disposable containers use short, unclear names such as `e_2`, `g_2` and `ob.a_2`, and its imports point at packages that the neighbouring presenters no longer use. The presenter should use the ordinary RxJava 2 types and Android schedulers, and the project's current package layout and API method names. Its behaviour must stay as it is: the network fetch, the caching and the fallback to the cache on failure. The aim is a presenter that compiles and can be maintained next to the other presenters.

Right now the presenter wires two reactive chains through single-letter methods. `loadRecommend` starts from `e_2.B(...)`, moves work off the main thread with `.K(ec.a_2.b())`, transforms with `.C(...)`, returns to the UI with `.D(nb.a_2.a())` and subscribes with `.c(new g_2<...>)`. The subscriber's callbacks are `d`, `l`, `b` and `f`. The network fetch has the same shape. Subscriptions go into `ob.a_2` containers, and `onStart`/`onStop2` empty them with `.e()`. The intent is readable from the comments and the call order. The names are unclear, though, and they do not match how the other presenters are now written. Those presenters use `Observable`, `Observer`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and they import `app.network.ApiException` and `app.config.SettingsStore`.

The fix is a direct mapping onto RxJava 2. `B` becomes `Observable.just` and `K` becomes `subscribeOn(Schedulers.io())`. `C` becomes `map` and `D` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `subscribe`, and the callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The containers become `CompositeDisposable`, `a` becomes `add` and `e` becomes `clear`. I could wrap these chains in a shared helper, but that would change structure and go beyond what the sibling presenters do, so I keep each chain inline. I also keep `clear()` rather than `dispose()`. Clearing leaves each composite reusable, so the presenter can subscribe again after `onStart` or `onStop2`.

The generics need tightening so the typed `map` calls line up. `checkAndCacheResult` returns a raw `BaseResult`, but the fetch subscribes a `BaseResult<MovieRecommend2AllData>` observer. It should declare that return type. Its parameter can stay raw, since it only checks success and caches. `buildRecommendItems` returns a raw `List`. It should return `List<HomeRecommend2Item>` so the `map` in `loadRecommend` feeds the `Observer<List<HomeRecommend2Item>>` without an unchecked conversion.

Some other names change too. The API call becomes `movieApi.getRecommendations(categoryId, 0, 9999)` and the error text comes from `ErrorMessages2.toMessage(e)`. I still need to check that `MovieApi` and `ErrorMessages2` really expose those names, and that `AppState` now lives under `app.config`. The other presenters appear to be changing in the same way, probably together, so the imports have to agree with wherever those classes end up.

The behaviour to keep is subtle. In `loadRecommend`, a null `data1` means parsing the cache for the provider id. `items` is replaced before the view is told, so position lookups already match the new list. In `onComplete`, the error shows only when `items` is empty. On a failed fetch, `onError` saves `errorMessage` and still calls `loadRecommend(null)`, so cached rows are shown and the message appears only if the cache yields nothing. An unsuccessful result throws `ApiException` inside `map` before anything is cached, and that path reaches the same fallback. Every subscription has to keep going through `addDisposable` in `onSubscribe`, so `onStop2` can still cancel an in-flight load.

A test should cover four things. First, a successful fetch caches the result and calls the view with the built items. Second, an unsuccessful `BaseResult` leads to `loadRecommend(null)` with `errorMessage` set and no new cache write. Third, the error reaches the view only when the cache builds no rows. Fourth, `onStop2` stops pending callbacks from reaching the view. Overriding the RxJava and Android schedulers with trampoline schedulers would keep the test synchronous.